The Java classes in the trio package pass `haxe.lang.EmptyObject.EMPTY` through a redundant double cast whenever they build an empty instance or call the empty super constructor. The extra parentheses and cast make the code noisy and harder to read. It should pass `EMPTY` directly, with behaviour unchanged, and the same cleanup should apply to every class that uses this pattern.

`EndUserMessageUpdate` wraps `haxe.lang.EmptyObject.EMPTY` in a cast to `haxe.lang.EmptyObject` in three places: the no-arg constructor's super call, `__hx_createEmpty`, and the `EmptyObject` constructor's super call. Many utility and trio classes repeat the same form in their `__hx_createEmpty`, some with the fully qualified name and some with the imported short name. The cast is only redundant if `EMPTY` is already declared as `EmptyObject`, which I still need to check. If it is, dropping the cast changes nothing at runtime or in overload resolution, because the target constructor parameter has that same type. I will keep each file's existing naming style so that only the cast goes away.

I am doing this as a plain text cleanup across all affected files, not by adding a helper, because a helper would add indirection for a single constant. The existing build and tests cover this, and compiling is the real check. A test worth having confirms that `__hx_createEmpty` still returns an instance of the right class. The comment saying `__hx_createEmpty` bypasses `__hx_ctor` still holds.